On the plan record screen, if loading the next page fails, the page counter has already advanced and stays that way. The next load-more attempt then skips a page and records go missing. A failed load-more should leave the page position where it was, so retrying fetches the same page.

Right now onLoadMore increments page, sets loadMore to true and calls mPresenter.getRecordData(page, limit) before it knows whether the request will succeed. The comment there even says the page is not rolled back on failure. onError only switches the loading and error views. It never touches page or loadMore. So after one failed load-more, the next attempt asks for page + 1 and the failed page is never fetched. I could increment page only on success, but the success path probably relies on page already being advanced, and I would rather not rework it.

The simpler fix is in onError: if loadMore is set, decrement page and clear the flag. The flag check matters, because a failed initial load or refresh should not push page downward. I'll also reword the comment in onLoadMore so it says the rollback happens in onError. Whether the refresh layout's load-more state also needs finishing on error still needs a look. A test should fail a load-more, then trigger another, and assert that the same page number is requested. It should also assert that a failed first load leaves page unchanged.